Both tests in GoalCalculatorTest open with the same six lines. Each one does a fresh install, builds an intent for metric units with the gender page turned off, starts ElteRenActivity through Robolectric and idles the main looper. Because the two copies are identical, any change to the calculator's starting conditions has to be made twice, and they could drift apart without anyone noticing. I want the shared setup written once so both tests clearly start from the same state. Test behaviour and assertions should not change.

Today pagesComputeTheGoal and lowerButtonOffersTheSmallerGoal each repeat the same setup. They call StartFlow.freshInstall(), build an Intent with "goal_calc_unit" set to UnitType.METRIC.value and "goal_calc_use_gender" set to false, get the activity from Robolectric.buildActivity(...).setup().get(), and then call ShadowLooper.idleMainLooper(). The two copies match exactly, so the duplication is accidental and not a sign that the tests need different starting states. The same cleanup is going into other test classes here too, such as the partner sync job test and the custom time drink test, so this follows a pattern already in use.

I will move the setup into a private static helper that returns the started ElteRenActivity, and give it a short doc comment saying what state it produces. I chose this over a JUnit @Before method with a field. The helper keeps each test readable from top to bottom, and it does not force the setup on any future test in the class that needs a different unit or the gender page. A helper with parameters would be premature because both callers pass the same values. The order of the calls has to stay exactly the same: freshInstall runs before the activity is built, and the looper is idled before the activity is returned. The tests then click the high-intensity button right away, and that depends on the pages already being set up.

Nothing else needs to change. The rest of each test, including the button clicks, the "70" weight input and the assertions on the goal_lower_button and goal_higher_button tags, stays as it is. The check is simply that both tests still pass and assert the same values as before. That shows the helper reproduces the old starting state exactly.